The swg model classes use the in-house app.core.JsonName annotation to map JSON keys to fields. We want these models to bind through Gson's standard field naming instead, so the SDK's JSON mapping is done by a widely used library. The wire keys must stay exactly the same.

Today SwgActiveReportItem gets its JSON keys from app.core.JsonName on each field: id, fleetId, severity, creationDate, area, fileUrl and swgItemComments. Its sibling models (SwgItem, SwgItemComments, SwgItemArea, and other swg classes such as SwgUserProfile, SwgUnitPrice and SwgReportDetails) follow the same pattern, so they should all move together. Otherwise a Gson-based parser would bind some nested types by annotation and others only by field name. The class is a one-for-one case. I keep every key string as it is and change only the annotation and its import.

The key that matters is "swgItemComments". SwgItem maps the same List<SwgItemComments> field to "itemComments", so for SwgItem the field name alone is wrong. I keep each annotation explicit and do not rely on Gson's default field naming. Any custom FieldNamingPolicy configured on the Gson instance probably still needs a look. A test should deserialize a sample payload into SwgActiveReportItem and SwgItem and check that comments, the area with its posX and posY, and the dates all fill in. Date parsing depends on how the Gson date format is configured, so that also needs checking.